When the splash screen is started by an intent that has no action, the app crashes instead of opening. A launch without an action should open the dashboard, the same way a normal MAIN launch does. It should still finish quietly for other non-MAIN actions.

After the migration check, the splash logic calls getIntent().getAction().equalsIgnoreCase(Intent.ACTION_MAIN). If the activity is started with an explicit intent that carries no action, getAction() returns null and this throws a NullPointerException. The user then never reaches the dashboard. Any intent with a non-MAIN action falls through to getSendIntent(). Its default returns null, which makes onChanged finish without starting anything.

I treat a null action as a plain launch and route it to NeeoDashboardActivity. Sending it to getSendIntent() would only make the app close silently, which is not what someone opening it expects. I also flip the comparison to Intent.ACTION_MAIN.equalsIgnoreCase(...) so the constant is the receiver. The getSendIntent() Javadoc needs updating to say it covers only the case where an action is set and is not MAIN. Subclasses that override getSendIntent() probably still need a look to confirm they never relied on seeing null-action launches. A test should cover three launches: a null action and MAIN both reach the dashboard, and another action reaches getSendIntent().